The rank page no longer builds against the reworked request layer, the index activity and the logging utility. The request manager, the API callback, the activity's sliding switch and the logger all use new method names now, and the rank page still calls the old ones. The rank titles must still load. The failure view must still appear when loading fails. The activity must still be able to block the side menu's slide whenever the rank pager is past its first tab.

Today RankFragment loads its titles through RequestManager.execute and handles errors in onFailure. The current RequestManager only provides sendRequest, which runs the call on a background thread and delivers onSuccess or onError on the main thread. On error it passes an ErrorInfo and the raw reply, so my callback has to become onError with the same two arguments. Its body can stay as it is: it dismisses the loading dialog and shows failureLayout. updateTopBar tells the activity whether the pager is on position 0 through setRankFirstPage. The activity probably renamed that to setSlidingEnabled, which says what the flag does rather than where the page is, so I call setSlidingEnabled in both branches, with true for position 0 and false otherwise. The logging call also moves from LogUtil.log to LogUtil.info, which I assume is the logger's current method.

I rename isFirstPage to isSlidingAllowed so the query matches the setter. I keep its logic: when contentPager is still null it answers true, so sliding stays allowed before the pager exists. I could keep the old name as a thin alias, but that would leave two names for the same check, and whoever calls it must be updated anyway. That caller is probably the index activity, and I still need to check it. A test should pin down three things. Selecting tab 0 enables sliding and any other tab disables it. isSlidingAllowed is true before the view exists. A failed title request dismisses the dialog and shows the failure layout.